Deleting attachments through /rest/v1/attachments is not tied to the document named by docId. A caller who can edit one document can pass another document's attachment IDs and delete them. A delete should only remove attachments that belong to the given document. Any other ID should get a "does not exist" error.

Today DeleteAttachmentsAction checks edit rights on docId and works out the major version. It then hands the caller's attachmentIds straight to AttachmentAccessBean.deleteAttachments. So the permission check covers the document, but the IDs being deleted are never matched against it. The fix belongs in both DeleteAttachmentsAction variants, since they share this gap. Before deleting, I load the document and gather its attachments from getAllAttachmentsInDoc for the major version. I add every part's attachments from getAttachmentsMap so that part-level attachments still count as the document's own. If any requested UUID falls outside that set, I throw DocumentNotExistException with BCSP2073E and delete nothing.

I prefer rejecting the whole request over filtering it down, because a partial delete would hide the caller's mistake. The check should happen only after the ACL check. In the test, I create a second document and lock it. Then I send the first document's attachment key against the second docId and expect a 404 with "The attachment does not exist." Finally, the real delete against the owning document must still succeed.